The state edit model's accessor methods have been renamed as part of a wider API rename that also touches the name/orientation dialog, the actor editor and the compartment creation policies. The state editing dialog still calls the old methods, so it no longer builds against the model. The dialog should work against the renamed model API exactly as it does today. It should show the state's name, actions, priority and optional flag, and enable its fields according to the model's edit flag. On OK it should write the values back, and it should go through the state-change command only when priority or optional actually changed.

Today the dialog reads everything straight from the model. The name field is filled from getName, with null shown as an empty string, and the actions table from getActions. The priority combo comes from getPriority, and the radio group selects index 1 when isOptional is true. isEditable decides whether the name text, the actions list, the priority combo and the options group can be used. In okPressed it clears and refills the action list from the table, then sets the serialized actions and the name directly on the model. It then parses the priority, leaving it at 0 if the text is not an integer. It builds a ChangeStateCommand only when priority or the optional choice differ from the model, and calls update unconditionally before closing.

The model's methods now go by new names, and every call here has to follow them. getName and setName become getActionName and setActionName, matching what the name/orientation dialog now uses. getActions and setActions become getActivity and setActivity, getPriority becomes getLevel, isOptional becomes isComposite, and isEditable becomes isHidden. The final update becomes enable, the same method the actor editor now calls after a rename. Several of these names read oddly next to their use; isHidden used as an enabled flag and isComposite used for "optional" are unclear to me. But the other dialog passes isHidden straight into its enable flag too. So I treat this as a pure rename and keep every call site's logic, argument and polarity unchanged rather than inverting anything. Whether those names describe the semantics well is a separate question worth raising with whoever owns the model.

I am not adding an adapter layer with the old names on the model. Other callers have already moved to the new names, and keeping two spellings would only invite drift. Rewriting the dialog's logic is not warranted either, since nothing about behaviour is meant to change.

Edge cases stay as they are. A null name still shows empty, and a null actions string still becomes an empty string. A non-numeric priority still yields 0, which then counts as a change against getLevel if the model's level is non-zero. The command path still compares against getLevel and isComposite before the command runs, so the comparison sees the pre-change values. enable still runs whether or not a command executed. I should check that ChangeStateCommand's constructor and the model's other consumers compile against the renamed API, and look for any remaining callers of the old names elsewhere in the project.

A test should pin down that the dialog opens with the model's name, actions, priority and optional selection. The fields should be enabled exactly when isHidden returns true. OK should store the edited name and serialized actions on the model. A command should be issued only when priority or the optional choice differs, no command should be issued when both match, and enable should be called in both cases.